When a FAQ search fails while the device is online, the view is not told of the failure. Only the offline case reports error 405. An empty search can also leave stale sub-hits from an earlier search. Every failure should reach the view, with no leftover results.

In the failure branch of the search callback, the presenter checks `mContext` and `NetworkUtils2.isNetworkAvailable`, and calls `view.onSearchError(resultFlag, 405)` only when the context exists and the network is down. If the network is up, or the context is null, the branch does nothing. The view never hears about that failure and probably keeps showing its loading state. The fix is an else arm that reports 400, which matches the generic code the other flag branch and the empty-hits path already use. I keep 405 for the real offline case rather than folding everything into one code.

Separately, when the response has missing or empty hits, the view gets 400, but `subHits` keeps whatever an earlier search stored. Later code that reads it could show stale results, so I clear it to null there. I still need to check that any reader of `subHits` handles null. Tests should cover three cases: online failure gives 400, offline failure gives 405, and an empty response leaves `subHits` null.